The coroutine body classes in the view model code, AddQrListCoroutine among them, implement an unclear two-argument function interface, nq.p_2, instead of Kotlin's standard two-argument function type. Switch them to the standard type so readers and tools recognise them as ordinary suspend lambdas.

AddQrListCoroutine extends i_2 and implements nq.p_2. Its annotation marks it as the body of PostViewModel's addQrList and lists no suspension points, and the comment says it finishes in one pass. Many sibling classes follow the same pattern: SelectedPostUpdate, OnPostClickCoroutine, the SetSheetType classes, UpdateLoadingContinuation and others. Each declares the unclear p_2 interface where the two-argument Function2 from kotlin.jvm.functions is probably meant, since these bodies take a scope and a continuation. I am changing that one import and the implements clause. The fields and the invokeSuspend logic stay the same.

I am making the change across every such class together rather than adding an adapter, which would leave two parallel interfaces. Some files import p_2 and others write nq.p_2 inline, so I am editing both forms. After that I need to check for any remaining references to nq.p_2, including call sites that cast to it or invoke it. Those must compile against Function2's invoke signature, and if nothing uses p_2 any more it can go. A compile of the affected modules, plus a view-model test that launches these bodies and sees the same state updates, is enough to confirm nothing shifted.